The shared click-handler class still calls helpers with unclear names: a logging call, a JSON writer, an asynchronous call starter on the profile update, and an AppUtils contact helper. The rest of the project is moving to the standard logging library, the standard JSON serializer, the Retrofit call API, and the current AppUtils helpers, so this class falls out of step and may stop compiling. The goal is that the streaming-quality, profile-update and two home-screen contact handlers behave as before but use the same libraries and helper names as the rest of the app.

The handler dispatches on actionId and casts target to the matching screen. In the streaming branch, when isDrmStream is set and a quality is selected, it logs the record model and selected quality through ym.a_2.b. It then builds a URL-encoded query and, on UnsupportedEncodingException, logs through the same call. It logs webUrl, stores the record under SELECTED_RECORD_VIDEO as JSON produced by new dg.j_2().h(...), and starts WebViewPlayerActivity. The profile handler fires updateProfile(typeMap).q0(...) with an UpdateCallback. Cases 22 and 26 call AppUtils.openContact with a context and an empty string.

None of these names say what they are, and the neighbouring files are dropping the same kinds of call. The messaging service and the slider course activity now log with Timber.d, and the messaging service writes JSON with Gson().toJson. Request code elsewhere imports retrofit2.Call and Callback. If those old entry points are going away, this class has to follow, or it stops compiling. I'll switch the four log calls to Timber.d, keeping the same "%s" format strings and arguments, and serialize the record with new Gson().toJson(recordModel). I'll start the profile request with enqueue, since the api's calls now seem to be retrofit2.Call, and keep passing profileFragment.new UpdateCallback(progress) unchanged. I considered keeping a thin local wrapper that maps the old names to the new ones, but that just keeps two spellings alive, so I'll call the libraries directly.

The contact handlers are the part I'm least sure about. AppUtils is moving packages in the other files, and its helper names are being rewritten. isEmpty becomes isNullOrEmpty and getAppPreferences becomes getSharedPreferences. So openContact probably has openUrl as its current counterpart. Both call sites pass "". I need to check what openUrl does with an empty string: whether it opens a configured contact link or tries to launch an empty URL and fails. I'll look before relying on the rename alone.

The stored JSON matters most. WebViewPlayerActivity presumably reads SELECTED_RECORD_VIDEO back and deserializes it. The Gson output has to match what the reader expects, including the embedUrl set just before saving. Logging the record with toString when selectedQuality is non-null stays as it is. The Toast for an empty quality and the unencoded non-DRM URL branch are unchanged. In the profile branch, enqueue runs asynchronously, so the progress dialog is still dismissed only by the callback, as the comment says.

A test should check that, after the streaming click, SELECTED_RECORD_VIDEO holds JSON that deserializes back to the record with the expected embedUrl, for both the DRM and non-DRM branches. It should also check that the update-profile click reaches UpdateCallback on both success and failure. Finally, it should check that clicks on cases 22 and 26 launch the intended contact target and don't throw.